The app's helper classes are scattered under inconsistent names: logging goes through Logger, LogHelper and a class called js, and preferences through UserPrefs. MyPermissionFragment and the other screens should all use one shared logging helper and one shared preferences helper, so the codebase reads and behaves consistently.

In MyPermissionFragment, loadPermissions passes UserPrefs.getUserId() to mPresenter.queryMyMedal. On a failure, showError logs through Logger.log((Object) msg), then shows a toast and finishes the refresh. The other screens do the same jobs through differently named helpers. OrderDetailActivity calls Logger.logMessage and Logger.logWithTag. OrderAcceptActivity imports LogHelper and ToastHelper. LocationService logs through js.a. The project is moving to a single set: DebugLog for logging and AppPrefs for the stored user id and token. For this fragment that only means swapping the two imports and the two call sites.

I keep the explicit (Object) cast on msg, so the same log overload is probably still chosen. Nothing else in the fragment should change. The refresh flow and the toast stay as they are. I still need to check that AppPrefs.getUserId() reads the same stored value UserPrefs did. There is no logic to test here; the check is that the fragment compiles and still queries medals with the current user id.